Once the network observer has recovered a failed lock screen cache load, it keeps watching network changes and can reload again and again. It also keeps running after caching is stopped. After one successful reload it should stop, and stopping caching should end it too.

The strategy launches a coroutine that collects network state changes through distinctUntilChanged. When a reload succeeds, it logs "Cache reload successful via network state observer" and marks the lock screen content ready to load. Then it keeps collecting. Any later connectivity flip can trigger another reload, though the goal was only to recover from one failure. stopCaching calls only stopCachingInBackground, so this retry job can probably survive a stop and fire reloads after the caller has asked caching to end.

The simplest way to end the observer is to call cancel() on the coroutine's own scope right after a success. That ends the collection from inside, with no extra flag to check on every emission. I prefer it to cancelAndJoin here because joining the current job from within itself would just throw CancellationException. For the stop path, stopCaching first calls a stopNetworkMonitorRetryJob helper, then does the background stop. I need to check that this helper exists and that it handles a job that has already finished or was never started. A test should confirm that exactly one reload happens after a failure followed by several network changes, and that no reload happens after stopCaching.